Across the activities, the "nkmrecharge" preference file is opened with the bare number 0 as its mode, and the input-method service is looked up through an instance expression such as RechargeStatus.this or getApplicationContext(). Readers have to rely on comments like "0 - for private mode" to know what the code means, and lint flags the static-field access. The wanted outcome is the same behaviour, written in a form that says what it does without needing a comment.

In RechargeStatus, onCreate opens the preferences with getSharedPreferences("nkmrecharge", 0). It then reads mobile1, usertype and name with null defaults, and deviceid and token with "" defaults. The two keyboard-hiding blocks call getSystemService(RechargeStatus.this.INPUT_METHOD_SERVICE). That compiles only because INPUT_METHOD_SERVICE is a static constant inherited from Context. Accessing it through an instance hides that, and in other activities the same lookup goes through getApplicationContext(), which looks like a call that matters but isn't. The literal 0 is Context.MODE_PRIVATE, so I'll write the constant instead. Both constants have the same values as before, so the preference file and the service returned don't change. I'll import android.content.Context where it is missing.

I'm not switching to the Activity's own getSharedPreferences or getPreferences. Those would either change nothing of substance or point at a different file, and the stored login values must stay where they are. The same edit goes into feedback, rechargesmobselected, RechargeMain, inquiry_activity, pricelist, DetailDealerFundReq, forgot_otp_receive, myprofileacnt and Recharge_History. Comments that only explained "mode 0" can then be trimmed. I still need to check each of those files for a missing Context import. No behaviour changes, so no new test is needed. A quick check that login values still read back, and that tapping the find button still hides the keyboard, is enough.